ViewDisposer walks views through helpers with opaque names, O_2.a and P_2.a, and it is unclear what they return. Make disposeTree and disposeChildren use the readable AndroidX view helpers. This lets readers see that one walks the whole tree and the other only direct children.

Right now disposeTree gets its iterator from P_2.a(view) and disposeChildren gets its iterator from O_2.a(viewGroup). From the method names I take the first to be the full descendant sequence including the view itself, and the second to be just the immediate children. The names say none of that, so anyone reading has to trust the method names. I plan to call ViewKt.getAllViews for the tree case and ViewGroupKt.getChildren for the children case. Both return sequences whose iterator() fits the existing raw Iterator loops, so the loop bodies and the retainedTagKey handling stay as they are. I'm not writing my own recursive walk, because the AndroidX helpers already handle traversal order and nested groups.

Before I rely on the mapping I need to confirm that P_2.a really matched getAllViews and O_2.a matched getChildren, and not the other way round. Whether the root view itself is included is the edge case that matters. Other callers of O_2 and P_2 probably need the same switch, and then those classes can go. A test should check that disposeTree reaches the root and every nested descendant, and that disposeChildren touches only the direct children.